Several static fields on GameCanvas have names that misdescribe what they hold, and this makes the save, menu and script code and their tests hard to follow. The equipment bag is called deckList, pets or treasures are bulletList, party members are cardDeck, item stacks are actorList, and the skill table is itemPool. Other fields are misnamed the same way. The fields should carry names that say what they contain, and the reflective tests that read and set them by name should keep passing against those names. Game behaviour and the save format must not change.

Right now GameCanvas keeps the player's inventory in several misnamed statics. deckList holds Equipment such as the sword the save test puts in armorSlot. bulletList holds pets that carry level and active flags. cardDeck holds partners whose inParty, hp and skills the tests change. actorList is an ActorList of item stacks that answers find(id) with a count. itemPool is really a Skill[]. There are more of these: cards is an Equipment[], actorPool is a RecordData[], stageTable holds Trades, dialogPool holds DialogBoxes, bulletPool holds Bullets, cardStack is a bag, and cardMode is an instance flag. The names read like a card game, and the types inside them say otherwise.

The fix is to rename each field to what it holds. deckList becomes equipmentBag, bulletList becomes treasureList, cardDeck becomes teammates, and cardStack becomes messageQueue. actorList becomes itemStacks, and cards becomes equipmentPool. The RecordData[] can then take the freed name itemPool, and the Skill[] becomes skillPool. stageTable becomes shopPool, dialogPool becomes growthTemplates, bulletPool becomes treasurePool, and cardMode becomes equipMode. I am not changing any types or adding wrappers, so this is a rename only. Leaving deprecated aliases in place would just keep the confusion going.

The tricky part is the tests. They reach fields through Phone.get, Phone.set and the bag helper using string names, so the compiler will not flag a stale name. Every literal has to change in the same pass: in this save test, in ScriptTest, in MenuTest, and probably in other suites. The itemPool case needs extra care. Its meaning changes, so any old use that still says itemPool and expects a Skill would silently pick up RecordData instead. I need to check every itemPool reference so that places wanting skills now use skillPool.

In GameCanvas, the constructor-style reset makes new bags and ActorLists under the new names. The save writer loops over itemStacks.size and items instead of actorList. Any loader and the back-to-title teardown probably touch the same fields, and I still need to check them. The order and content of what gets written must stay the same so that existing save records still load.

The save test should keep pinning the same round trip. A stack of 7 for item 1 comes back. equipmentBag has size 2 after load. armorSlot has id 1 and is still equipped. The first treasure has level 3 and is active. teammates has size 2, and the second hero keeps level 6, hp 21 and the same attack. After going back to the title, armorSlot is null and the map's hpTable is unloaded. A fresh game then starts with zero gold, an empty equipmentBag and a player attack of 13.